TransferScreen has two small redundancies. A String that is already a String gets converted with toString() before it is stored in the values map. Elsewhere a component that already has a typed local variable gets cast again inline. The code should read cleanly and do exactly what it does today.

In the loop that collects field values, `txt` comes from `item.getValueText()` and is declared as a String. It is null-checked before use, so calling `txt.toString()` before `vals.put` only returns the same object. I can pass `txt` directly. In the summary builder, the branch for ChoiceBox components already binds `cb`, and `cb.getText()` is compared against the unescaped "back" and "exit" strings. The append inside that branch still writes `((ChoiceBox) c).getText()`, which repeats the cast on the same object. Using `cb` keeps the branch consistent.

I could also drop the try/catch around the put, or the odd `ex.getMessage()` call inside it. That would change how errors are handled, though, so I am leaving it alone. Both edits keep the behaviour the same: the same values go into the map, and the same text goes into the builder. A test would check that the collected map and the summary text are unchanged, and that back/exit choices are still left out of the summary.